The product detail screen only keeps a product's colour and size options as an internal spec object. Code that wants to show or select those options cannot get at them as plain per-option records. The entity should expose the parsed colour and size options as lists of typed items when a SKU detail response carries them. The lists should be built from the same JSON that already fills the spec objects.

Right now, while parsing baseInfo, ProductDetailEntity builds skuColor and skuSize as ProductDetailEntity$SkuColorSizeSpec objects from the "skuColor" and "skuSize" arrays, with 1 and 2 as the kind. Nothing gives each option back as its own object. The plan is to keep those spec objects as they are, so existing users don't break. Beside them I add two public ArrayList fields, productDetailSkuColor and productDetailSkuSize. Each is filled by a static toList on a new item class, passed the same JSON array and FUNCTION_SKUDETAIL, so each item knows what kind of response it came from. I fill them inside the same isNull guards. A comment there notes that a missing key keeps the previous SKU's value. These lists must behave the same way, so I don't clear them.

The item classes will want to read boxed JSON values without null checks. So I add package-level helpers fromatInteger, fromatLong and fromatBoolean, which map null to 0, 0L and false. formatLong already exists with the same logic. I'm keeping the new names alongside it because the new classes call them, even though they look like a misspelling. The item classes and their toList still need writing. A test should parse a response with and without skuColor and skuSize and check the list sizes. It should also check that the lists keep their old values when a later response leaves those keys out.